The time range drawing no longer fits the shared drawing-component base that the wedge, trend line and regression drawings already use. Its popup menu, ratio submenu, painting, bar snapping and layout code still call older helpers and types, so it falls out of step with its siblings. It should be brought onto the same base API so that it builds and behaves like the other drawings. Entitlement gating, menu order, guide and arrow painting, and hidden-state handling should all keep working, with the hidden check following the study the range belongs to.

TimeRange extends DrawingComponent and implements HandleTransform. It still uses base helpers that the sibling drawings have moved away from. In showFxPopup it calls handlePopupOverride and addBaseItems. In its ratios submenu it calls openRatioSettings, addPresetItems, addSetItems, addStyleItems and addRatioSection. It paints through StrokeUtil.thicken, snaps handles using a Bar returned from graph.getBarAt, clears needsLayout and needsRepaint flags, collects labelBoxes through placeLabel, shifts itself with offsetBy, and overrides getRangeModel. WedgeDrawing, TrendLine and RegressionDrawing now share one set of names: addRatioMenu, addDefaultItems, addPresetMenu, addRatioSetMenu, addRatioStyleMenu, addMenuItem and showSettingsDialog. TimeRange has to use the same names, or it stops overriding and calling the base correctly.

I could keep local shims that forward the old names to the new ones. That would leave two vocabularies alive and hide any real override mismatch. So I am renaming the call sites directly. I do the same with the imports. Bar becomes HoverOverlay from app.chart2, because that is probably what getBarAt now returns, and the code only needs getLowerPoint from it. StrokeUtil becomes UiUtil from app.layout for thicken. The layout flags become skipZero and skipOne. The label collection becomes styledShapes, built from a raw ArrayList to match the base field's type. placeLabel becomes addVerticalLines with the same arguments, offsetBy becomes setOffset, and the typed accessor becomes getRatioDrawing. It still returns the drawing cast to TimeRangeDrawing under the FibRatioDrawing type.

One change affects behaviour. doPaint currently returns early on the component's own isHidden(). It should ask getStudy().isHidden() instead, so that hiding the owning study hides the range. The null check on getRange() stays first, which means a missing drawing still short-circuits before the study is consulted. In the ratios submenu, the section header becomes a plain addSeparator before SHOW_LABELS, SHOW_RATIO_FILL and SHOW_RATIOS. The visible grouping shifts slightly, but the items and their order stay the same.

The guarded paths have to remain exactly as they are. Without hasAnyAdvComponent the menu still gets nothing. When addRatioMenu returns true, the method returns before any default items are added. The ratios submenu still depends on hasAdvRatios. The guide stroke width rule is unchanged: line width minus one, clamped to no less than 0.5, then thickened by committed. Layout still returns before touching any state if the graph is not ready, so handles and shape lists keep their previous values or stay null after a refresh. The ratio labels still require both getShowRatios and getShowGuides, and still pick their origin from isStartOrigin.

Other files are changing alongside this one. I still need to check every other DrawingComponent subclass, and any caller of getRangeModel, offsetBy or the old flag names, because anything missed will either fail to build or silently stop overriding. I also need to confirm that whatever reads styledShapes handles the element types addVerticalLines stores there.

Tests should cover several things. The popup should be empty without the entitlement. The ratios submenu should appear only with hasAdvRatios, in the same item order. A range whose study is hidden should paint nothing, while a visible study should draw its lines and arrows with the thickened stroke. The minimum guide width of 0.5 should hold. Handle snapping should still move x to the lower point of the bar under the handle, and leave x alone when getBarAt returns null.